ConnectionTracker depends on helpers with meaningless names (z_2.g, c_2.a(...).d(...)) for its null check and its stopped-package check, so readers cannot tell what either call does. Replace them with the standard Play services utilities whose purpose is evident, keeping behavior unchanged.

ConnectionTracker's singleton getter ends by passing the instance to z_2.g before returning it, and bindService's guard reads flags from c_2.a(context).d(0, packageName). From the way they are used, the first is probably a not-null precondition and the second a package-manager wrapper that fetches ApplicationInfo. The names tell a reader nothing, and the argument order (flags first, package second) is the opposite of what getApplicationInfo expects. I will call Preconditions.checkNotNull on the instance and Wrappers.packageManager(context).getApplicationInfo(packageName, 0) for the flags. I will keep the 2097152 bit test, the STOPPED warning and the false return as they are.

What needs care is the unknown-package path. The comment says binding still goes ahead then, so the NameNotFoundException handling around this check has to stay and has to still match what the new call throws. The t3.I_2 import stays. A test should cover three cases: a package with the stopped flag is refused, a missing package still attempts the bind, and the getter returns the same non-null instance each time.